When a screen asks for the agent's data while the sign-in's own request for it is still in progress, the app sends a request for the agent's store even though that screen never asked for store information. This is wasted traffic to the store endpoint, and it is unclear whether the screen ever gets complete data back. A caller that asks only for the agent's data while that chain is in flight should get the full data, including the house port and area, and no store request should go out on its behalf.

In AgentInfo, when a call arrives for a phone whose chain is still running, meaning judgeMap holds the phone mapped to false, the code does not restart the chain. It looks up the agent id in agentInfoMap. If the id is missing and more than 5000 ms have passed since startTime, it drops the judgeMap entry. If an id is found, it builds params with agencyId and memberId and requests the store directly. The only condition on that store request is that agentId is not empty. Whether the current caller passed getStoreInfo is never checked.

That is the cause. Sign-in runs the chain itself, member then permissions then area. The member step probably fills in the agent id early. A screen that calls getInfoMap during that time, probably through the overload that does not ask for the store, falls into the in-flight branch. It then gets a store request sent for it anyway. The comment in that branch also says the store is requested directly whenever the id is known, and that no longer holds.

The smallest fix is to add getStoreInfo to that condition, so the direct store request happens only when this caller asked for it. I considered restructuring the in-flight handling, for example queuing callers until the chain finishes. The existing branch already has the right shape for the store case, though, and only its guard is too loose. I will update the comment to say the store is requested only if this call asks for it. I still need to check how a caller that skips the store gets its reply while the chain runs. It is probably delivered when the chain completes, and the test should confirm that rather than assume it.

Some edge cases stay as they are. If the agent id is not known yet, nothing is requested, and the 5000 ms reset still applies. Callers that do ask for the store keep the direct request.

The test belongs in SignInTest, next to the other sign-in flows, and needs Activity, Robolectric and a few collection imports. It records where Backend.requests() stood at the start, then signs in. It waits until checkMemberAuth has been requested, so the chain is known to be past the member step. From a freshly built Activity it calls AgentInfo.getAgentInfo(...).getInfoMap, copying every Map reply it receives. It waits for viewAgentDetail and at least one reply, then settles for a moment. After that it asserts that no queryAgentCompanyId request appears after the start mark, and that every reply contains both AgentInfo.HOUSE_PORT and AgentInfo.KEY_AREA. The second check matters because it shows the caller really gets the whole data set, not a partial map sent before the area step.